When the abort-backup service receives its abort action, it should run the app's shared abort-backup routine, called with the service itself, instead of a separate coroutine wrapper built with a null argument. Keeping one abort path avoids the two drifting apart.

Today onStartCommand checks for ACTION_ABORT. If it matches, it builds an AbortBackupWorkerCoroutine from the service and a null second argument, then passes that object as the block to launch on Dispatchers.Default in a fresh CoroutineScope. The meaning of that null is unclear from here. I would rather call the abort routine directly as a suspend call with a plain lambda, which is the usual way to launch work. Inside that lambda the receiver is the CoroutineScope, so a bare `this` would point to the scope. I need this@AbortBackupWorkerPendingIntentService to pass the service as before.

Other actions still start no work, and the START_NOT_STICKY reasoning in the comment stays as it is. AbortBinder moves into its own small class in the abortservice package that exposes the service, so the existing import should still resolve. I'm also adding a DEFAULT_FLAGS constant of 0 to the companion. Where it gets used still needs a look. A test should check two things. An ACTION_ABORT intent must invoke the abort routine with this service as the argument. A null intent or one with any other action must launch nothing.